On the main menu (menu 1), the vertical position of the rows is not reliably placed. It depends on whatever position was there before, so it can end up off-center or drift lower on repeated layouts. The rows should always be centered, then shifted down by a sixth of the screen.

Right now `layoutRows` handles menu 1 by adding `GameSettings.screenHeight / 6` to the existing `GameSettings.midRowY`. That is relative to whatever value `midRowY` already holds. It may be left over from an earlier layout, or it may have been computed before the line height and total height `u` were settled. Each call to `layoutRows(1)` can then push the rows further down, or place them by a stale block height. The task says the rows are meant to be centered and then moved down, so I want the position set absolutely.

I'll compute the centered position directly as `(screenHeight - 19 - u) >> 1` and add the sixth-of-screen offset. The 19 is probably reserved space for a bar; I should check that the other menus' centering uses the same figure, so menu 1 matches them. The existing clamp that pulls `midRowY` back to `footerY - u` stays as it is. A test should check that calling `layoutRows(1)` twice gives the same `midRowY`, that the value matches the formula for a small row count, and that a tall list is still clamped against `footerY`.